Render-layer and input-priority values are written as bare numbers wherever they are used. For example, effects use 1000 and cannon range indicators use 100. The debug input handler registers with a priority of 100. Nothing in the code says what these numbers mean or how they rank against each other, so the draw order and input order are easy to break. The values should be defined in one place with readable names, and every use should refer to them. Behaviour must stay exactly as it is.

In DebugInputController, the input handler is added to the InputMultiplexerSystem's multiplexer with a literal priority of 100, and only when App.inst().getParams().debug is set. The debug freeze effect spawned at the cursor is put on render layer 1000. The same 1000 appears for impact, shot and skill effects in BulletController, RocketController, the cannon controllers and SkillsPerformer. 100 is used for the range indicators. One comment even explains the layering by pointing at "layer 100", which shows the numbers don't explain themselves. I'm adding a shared RenderLayers holder in the game's common package, with TOP_EFFECTS and CANNON_RANGE, plus an InputPriorities holder with DEBUG_INPUT. I prefer that over per-class constants, because the ordering only makes sense when all the values sit side by side.

The constants have to keep the current values: 1000 for top effects, 100 for the cannon range and 100 for debug input. Anything else would change draw order or which processor sees input first. Other input processors probably register with their own numbers too, so they still need a look. While touching nearby literals, the bullet speed 25 and the particle scale factor can likewise point at named values. A quick check should confirm the constant values match the old literals, and that effects still draw above the range indicators.